Every lookup through UiHelper.findView, and the adapters' holder.findView, has to be wrapped in an explicit cast such as (GridView) or (LinearLayout). That is noisy and repetitive across fragments, activities and adapters. Lookups should return the type the caller assigns to, with no cast.

Right now this fragment inflates the item view and pulls out the GridView, the SwipeRefreshLayout and the empty-state LinearLayout. Each result is cast by hand, probably because findView is declared to return a plain View. The same pattern repeats in the order adapter, the settings footer, the video player progress bar, the index header and the user-info header. I'd rather make the lookup helpers generic, with the return type inferred from the assignment target. Typed variants like a findTextView would multiply methods, and keeping the casts keeps the clutter.

The inferred cast is unchecked. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast does today, so behaviour should not change. A call site that passes the result straight into a method, with no typed target, may need a type witness and still needs a look. Every caller across the project should drop its cast, including holder.findView in the list adapters. A test should confirm that a found view comes back with its real type and that a mismatched assignment still throws.